The favorites ("GarlaLor") fragment still builds on an older fragment base with an address-change event type and a lowercase screen function. The rest of the app is moving to the shared MVVM Compose fragment base and a common UI event type. The favorites screen should move to that same base, show the same content and keep its behaviour. It should still refetch favorites each time its view is created.

Today MyGarlaLorFragment extends StateHolder with GarlaLorViewModel and AddressChange. It overrides backEnabled as a property, draws through Screen() calling myGarlaLorScreen, and handles events in handleEvent, which matches nothing. In onViewCreated it sets the default action bar title and calls viewModel.beginRetrieveFavorites(). The screen, the view model and other fragments such as PremiumFragment are being moved to a shared shape: composeContent(), onUiEvent with a common events.UiEvent, and a MyGarlaLorScreen composable. This fragment has to follow, or it will stop compiling against the renamed pieces.

I switch the base to BaseMvvmComposeFragment<GarlaLorViewModel, UiEvent>. That base probably exposes isBackEnabled() as a function, so I replace the property override with it, still returning true. Screen() becomes composeContent() and calls MyGarlaLorScreen(viewModel). onUiEvent keeps the empty when, because this screen still reacts to no events. The load call becomes retrieveGarlaLor(), and it stays in onViewCreated so returning to the screen still refetches. I still need to check that GarlaLorViewModel now extends the matching base view model and emits UiEvent. A test should pin that back is enabled, that each view creation triggers exactly one retrieval, and that any incoming event is ignored without crashing.